The base RxJava fragment extends a class from the RxLifecycle support package that is known only as `a`. Nobody can tell which fragment type it stands for. It should extend the library's standard support fragment base, so the hierarchy reads clearly and builds against the published library.

`BaseRxFragment<VD extends ViewDataBinding>` imports `com.trello.rxlifecycle2.components.support.a` and extends it. It is unclear what `a` is. The file already uses `RxAppCompatActivity` from the same package, so the matching fragment class should be `RxFragment`. Extending it states the intent and gives subclasses the lifecycle-binding API by its normal name.

Java has no import aliases, so I can't keep `a` under a clearer name. Extending the plain support `Fragment` and writing the lifecycle provider by hand would duplicate what the library already offers. I'm only swapping the import and the superclass. The class comment says a layout ID of 0 means no binding and no-op helpers, and that behaviour isn't touched.

Subclasses that call `bindToLifecycle` or `bindUntilEvent` should keep compiling, but I still need to check them against `RxFragment`'s API. The same cleanup applies where `io.reactivex.k` stands for `Observable`, in the key service and the data source. A build, plus a sample subclass whose subscription is disposed on destroy, should pin this down.